The SIP call test stops once the outgoing call screen finishes, so nothing checks what happens to the call's diagnostic log afterward. When the call activity is destroyed, the app should queue a call-log report. That work should deliver the log for that call to the server. Without coverage, a regression in how call logs are reported could go unnoticed.

Today the test places an outgoing call, checks that the server's sip_calls table records it as connected, waits, and asserts the activity is finishing. It never destroys the activity, so the reporting step that follows the close goes unexercised. I extend the same test rather than writing a new one, because the connected call, its cid and the fake server state are already set up there.

After calling controller.destroy(), I look at the JobScheduler for the pending job with id 6704 and assert that its service component is SipStatIntentService. That checks the report gets queued without depending on Robolectric running the job. For the work itself, I build the service with Robolectric and call onHandleWork through ReflectionHelpers with an Intent carrying "callid" set to out.cid and "extraparam" set to "&callConnected=1". I assume these are the extras the activity enqueues, but that still needs a look. The upload is probably asynchronous, so I poll with waitFor until sip_logs has exactly one row. Then I assert the row's cid matches and its log text begins with "--------- beginning of main", which shows a real logcat dump was sent. This needs imports for JobScheduler and SipStatIntentService.